The new-ticket form decides whether to show a service category row based on whether ticket types are still syncing. It should decide based on the service category feature setting. Right now, turning the feature on does not make the form ask for a category or send one with the ticket.

Today TicketRules.isSyncPending returns true when the stored ticket types list is non-empty. The ticket form and the filter use it to decide whether a service category row sits at index 0. That row should depend on the features_service_category setting, so I am pointing isSyncPending at a preferences accessor for that flag. I am keeping the name for now, since several callers probably share it and renaming would widen the change. In this activity the asset type row is inserted at index 2 when the rule holds and at index 1 otherwise. That insertion logic stays as it is. The comment explaining it, though, still says "while sync is pending", so I am rewording it to say "service category feature is on".

The comment also says buildFormFields and loadAssetFromServicePackage apply the same index rule, so both probably still need a look to confirm they go through isSyncPending. A test should turn the feature on and pick a generic service type, a severity, a title and comments. It should then confirm that submitting first asks for a service category, and that after a category is chosen the ticket reaches the server with that category name.